In PartyOrgInfoFragment, the local arrays that hold an organisation's info values are named memberInfoWorks. The name looks copied from member-related code and says nothing about what the arrays hold, which is confusing to anyone reading the fragment. Rename them so they describe organisation info values. Behaviour must stay exactly as it is. This is part of a naming cleanup across the member and organisation screens.

The fragment fills its adapter in two places. The argument path casts the "org_info" OrgLocationInfo and builds four values: name, address, contact user name and contact way. The result path builds six values from info: org name, type, company, secretary, contact user and contact way. Both arrays are named memberInfoWorks, and both are passed to setCatesAndInfos alongside the org_info_category titles. I am renaming both locals to orgInfoValues so the name says what they actually are. Nothing else changes: the contents, order and calls stay the same, and loaded is still set on both paths.

The four-versus-six mismatch against the same category array stands out. How the adapter copes with it still needs a look, but that is a separate issue, and a rename should not change behaviour. The same cleanup renames other unclear locals, such as downEvent, first_item and lists in ManageMemberActivity. No new test is needed. A compile check and a quick look at both screens should be enough.